The delete path for timers and timer managers is hard to follow because the names point the wrong way. Calls that delete a timer or a manager read as lookups: the use case behind the view model's deleteTimerManager is called GetTimerManager, and the repository methods that delete rows are called getTimerItem and getTimerManager. In the click handler that deletes a manager, and in the other callers, the code should say plainly that it deletes things. The behaviour must not change. Only the names should.

When a manager's delete is clicked, ClickDispatcher builds a GetTimerManager.TimerManagerParams from the mapped entity and runs it through viewModel.deleteTimerManager. It then flattens the manager's timers and, for each one, calls viewModel.deleteTimer.timerRepository.getTimerItem. That repository method actually calls dao.deleteTimer, and getTimerManager calls dao.deleteTimerManager. Their own doc comments have to explain that "GetTimerItem is the view models' deleteTimer". The code is right, but the names say the opposite of what it does, and that invites misuse. A caller looking for a read-only fetch could reach for getTimerItem and delete rows instead.

I am renaming, not adding new delete methods next to the old ones. Keeping both would leave the misleading getters available. So the use cases become DeleteTimerManager and DeleteTimerItem, and the repository methods become deleteTimer and deleteTimerManager. While I'm in the repository, getTimerItems returns the summed durations from getTotalTimeToRunForTimerManager, so it becomes getTotalTimeToRun.

Every reference has to move together. That covers the imports and param construction here, TimerFragmentHandler, ModifyTimerCallbacks, ExpandedTimerViewModel's fields and constructor, and the repository. Dependency-injection wiring and the other view models probably also reference these classes and still need a look, or the build breaks. The order of this chain must stay the same: delete the manager, delete the timers one by one, map back to timerManager, observe on the main thread, subscribe on io. Tests should confirm that deleting a manager still calls the DAO's deleteTimerManager and then deleteTimer for each timer, and that the original model is emitted.